Searching the news list builds a brand-new filter every time one is requested. When the user types quickly, the earlier filter requests keep running alongside the newer ones, and stale results can overwrite the list. The adapter should keep and reuse one filter, so only the latest query decides what is shown.

Right now `getFilter()` in `MyAdapter1` returns `new Filter() {...}` on every call. Android's `Filter` queues requests on its own worker and cancels a pending request only when `filter()` is called again on the same instance. So each keystroke that calls `getFilter().filter(text)` probably gets an independent filter. Those runs are not serialized against each other, and their `publishResults` may land out of order. An older query could then replace the rows, or show the "not found" empty view, after a newer one has already finished. It also allocates a filter per call for no reason.

I'll cache the instance in a `mFilter` field on the adapter and build it lazily on first use. The anonymous class already reads adapter state directly, so reusing it is fine. A test should type several queries quickly and assert that the final rows match the last query.